The camera watermark list dialog sets up its grid and horizontal lists with cryptic single-letter divider calls (z, t), so no one can tell which edges get spacing. They should use the library's named start/end edge settings, matching the other screens, with no visible change.

Both lists in CameraWaterListDialog call z(true) and t(true) inside the divider block: the two-column grid that uses setDivider(itemOffset, false), and the horizontal list spaced by AutoSizeUtils.in2px(context, 10f). These calls switch on divider spacing at the start and end edges. From how the same pair is used elsewhere, z probably sets start visibility and t sets end visibility. I'll assign startVisible and endVisible directly, since those are the names BRV's divider exposes and what the other screens are moving to. That is clearer than keeping the letter calls or wrapping them in a local helper.

The two flags are independent booleans, so the order I assign them in doesn't matter. Orientation, spacing and the setup blocks stay as they are. The same substitution runs through VipStoreActivity, LocalFileActivity and the splash activities, so the project should converge on one style. A check should confirm that both lists still show spacing before the first item and after the last, exactly as they do today.